The edit-note view model no longer lines up with the code around it. Its dependencies now have different types, with different method names and shapes. The effect type no longer has a `Finish` case. The factory and the screen use a different class name and expect the effects stream under another property name. The warning enum has also been renamed. As things stand the edit-note screen does not build. I want the view model brought into line with those types and names, while keeping its existing behaviour: it should still update the title and text, delete the note, and close the screen.

Today `NoteEditViewModel` exposes its one-shot effects as `effects`. It emits `NoteEditWarning` values from the combined content, title, membership and limit streams. When an edit finishes or a note is deleted it posts `EditNoteViewEffects.Finish`. It calls `finishNoteEdit(noteId)` as though the remover were a function value. It calls `updateNote.update(note.id, title = ...)` and `update(note.id, note = ...)` with named arguments. Each of these now clashes with the surrounding code.

The effect type now has only `MembershipShown`, `Opened`, `Confirmed` and `Dismissed`, so `Finish` no longer exists. The factory builds an `EditNoteViewModel` from `NoteFinder`, `NoteUpdater`, `NoteRemover`, `NoteDeleter`, `EntitlementsSource`, `ConfigRepository` and `AnalyticsEvents` providers. The factory's argument order was also wrong: it passed the finder first, while the constructor takes `updateNote` first and `getNoteChanges` second. Its own comment warns that a swap like this could still compile when two arguments share a type. The factory now passes the updater first and the finder second, so that side is fixed. My job is to make the view model match.

I rename the class and the warning enum, and rename `effects` to `viewEffects` so the observer finds the property it expects. The closing effect becomes `EditNoteViewEffects.Opened`, one of the stateless cases that can stand in for "done". I use it in every place that used to post `Finish`: both branches of `finishEdit` and the delete path. For the remover, `NoteRemover` is called through `delete(noteId)`, both in `finishEdit` and inside the `concatArray` of the delete flow. For the updater, I switch to positional arguments with `null` for the field that is not changing: `(id, stringTitle, null)` for the title and `(id, null, text)` for the content. Named arguments probably fail because `NoteUpdater` is a Java type or uses different parameter names. I still need to check that a null field means "leave unchanged" and not "clear it". Otherwise a title edit would wipe the note text.

I'm deliberately not restructuring the flows. The filters that skip unchanged or over-length input stay as they are, as do `noteLoaded`, the `isDeleting` toggling, and the `mergeArrayDelayError` that runs the logging call beside delete-then-finish. The close effect is still posted only once every source completes. Some edge cases stay the same. If no note has loaded, `finishEdit` posts the effect at once. If a note has loaded but `activeNoteId` has no value, `finishEdit` returns without posting anything.

Beyond this file, the screen observing `effects` and matching on `Finish` needs to move to `viewEffects` and `Opened`. Anything that references `NoteEditWarning` also needs updating. Dagger wiring that names the old class needs a look too. The factory's field names (for example, `getMembershipUseCase` holding a `NoteRemover`) are misleading and worth cleaning up separately. The argument order is what matters for correctness.

A test should check that finishing an edit calls `NoteRemover.delete` with the active id and then posts `Opened`. It should check that deleting runs `deleteNote` before the remover and posts `Opened` only after the logging call also completes. Title edits should pass the title with null content, and content edits the reverse. The warning mapping should give priority to membership, then content length, then title length.